Views that only act when their window holds focus never do so on our simulated device, because no window ever gets window focus. For example, the teams found while typing a match's rival never show. We want the device to hand out and take back window focus the way a phone does. Then a test can publish a match against a team picked from that list.

The settling loop in Device keeps making passes while something moves, then reports any toast. Nothing in it ever tells a window that it has gained or lost focus. Widgets that check window focus before acting, probably an AutoCompleteTextView's dropdown here, stay quiet. I want the device to track which window holds focus. On each pass it picks the topmost window whose params lack FLAG_NOT_FOCUSABLE: a dialog over its screen, a popup that takes focus, else the screen itself. I assume windows() lists topmost first, which still needs a check. A popup like the dropdown itself is not focusable, so showing it must not pull focus away from the field's window.

When the chosen window changes, I tell the old one it lost focus, but only if it is still attached. Then I tell the new one it gained focus, through ShadowViewRootImpl.callWindowFocusChanged. getViewRootImpl is reached by reflection, and a null root is skipped. If no window takes keys, focus is just cleared. A change counts as movement, so the loop runs again and whatever reacts to focus can settle. The test should type part of a rival's name under native graphics, tap the found team, publish, and check the stored match's rivalid.